The server base model has three problems in its error and summary paths. First, each error or yes/no message dialog is parented to a brand-new JFrame, and that frame is never released after the dialog closes. Hidden frames pile up for the life of the session. Second, calling validate on a model whose server definition was never set up, either from the no-arg constructor or after a failed class lookup, throws a NullPointerException. It should simply report the model as invalid. Third, the text summary runs the connect string and the initialization string together on one line.

At present every SajCmnMessageDialog in this model gets its own `new JFrame()` as the parent, written inline in the constructor call. There are three such places: the "class not found" branch and the NoSuchMethodException branch of the server-definition lookup, and the yes/no dialog whose raw result the caller compares with 12 for YES. Nothing keeps a reference to the frame, so nothing can dispose it. Each one holds native window resources until the application exits. The dialog is modal, so by the time showMessageDialog returns, the frame has no further use.

The fix is to keep the frame in a local variable, pass it in, and call dispose on it once showMessageDialog returns. In the yes/no method, the method currently returns the dialog result directly. So I capture the result in a local int, dispose the frame, and then return the captured value unchanged. Callers still get the same number. I considered sharing one parent frame across the model, or passing null as the parent. But I don't know how SajCmnMessageDialog treats a null owner, and a shared frame brings lifetime questions of its own. Creating and disposing a frame per dialog keeps the current behaviour and only adds the cleanup. I put dispose after the call rather than in a finally block. That matches how simple these branches are, though an exception thrown from inside showMessageDialog would still leak the frame.

For validate, ssDef is assigned only by setupSSInfo. After the no-arg constructor or a failed lookup it stays null, and the current expression `verifyCommonComponents() && ssDef.serverSpecificValidation()` dereferences it whenever the common checks pass. I add an `ssDef != null` term between the two. Short-circuit evaluation then returns false instead of throwing, and the common checks still run first. A model with no server definition cannot be valid, so false is the honest answer. I also update the field's Javadoc: it should say that validate now reports invalid while ssDef is null, while setServerName, serverAction and update still need setupSSInfo to have succeeded first. I am deliberately not guarding those three. Silently doing nothing there would hide a setup error.

The summary method appends a newline between fields except after the connect string, so "Initialization string:" follows it on the same line. One more newline fixes that. Anything that parses this text would need a look, but it appears to be a debug or display string.

The other FeServerBaseModel, the one extending CsaModelBase, has the same three patterns and should get the same treatment so the two stay consistent. Tests should pin down three things. First, validate on a model built with the no-arg constructor returns false rather than throwing, assuming verifyCommonComponents can be made to pass. Second, the summary string has the connect string and the initialization string on separate lines. Third, the yes/no helper still returns exactly what showMessageDialog gave. Frame disposal is hard to test headlessly, so I'd at most check that no extra displayable frames remain after a dialog path runs, where a display is available.